Several Robolectric test classes each repeat the same code to wait for an alert dialog and read its message text. In HomeTest the server-error check does this inline, and AttendanceTest keeps its own private dialogMessage copy. We want one shared way to read the shown message, so these tests stay consistent and are easier to maintain.

Right now HomeTest's server-error test stops the server, pulls the refresh view, and then does three things inline. It idles until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, looks up android.R.id.message, and compares that text with R.string.msg_server_error. AttendanceTest wraps the same steps in a private dialogMessage helper. MessagesSendTest does them inline but waits only for any non-null showing dialog, without the AlertDialog check. That is three copies of one wait, and they have already drifted apart.

Since every one of these classes extends AppTestSupport, I'll move the wait-and-read into a single awaitMessage there and make each test an assertEquals against it. I think the AlertDialog check is the right one to keep, because the message view belongs to that kind of dialog. Once that's done, HomeTest no longer needs its AlertDialog and ShadowDialog imports. AttendanceTest loses its private helper and those imports too. In MessagesSendTest, the ShadowDialog and TextView imports probably need a look to see whether they're still used. The assertions don't change, so the existing tests are enough to pin the behaviour down.